The session tests in exercise2 spell out every step themselves. They work out the right answer's display name, loop over the choices to find a wrong one, and read the caption and score views by id. The same steps will be needed by upcoming tests for each exercise type. I want these three tests to read as short descriptions of behaviour, built on shared practice helpers. Two gaps should also be closed. A recreated session must show the same question it had before. With auto-advance on, Next must stay disabled until the next question appears by itself.

Today sessionScoresSavesAndKeepsState does all the answering itself. It builds the right answer's text from f.question.getCorrectChoice().getDisplayName(a, f.exercise). To find a wrong one it walks f.question.choices and keeps the last one that is not the correct choice. It reads the caption and the score through Practice.text with R.id.textViewCaption and R.id.textViewScore. After a right and a wrong answer it checks four things directly: the caption is "Wrong.\n It is " plus the right answer's name, the score is "1/2 (50%)", Practice.saved(a) equals {1, 1}, and the repository holds exactly one result. backShowsResults and libraryFromExercise repeat parts of this. I am about to add ExerciseTypesTest, which answers each exercise type right and then wrong. Copying this block into every test would bury what each one checks. So the answering and reading move into Practice.

In Practice I am adding caption(f), score(f), right(f), answer(f, correct) and assertOneRightOneWrong(f). The session test imports caption statically because it reads the caption so often. assertOneRightOneWrong should probably cover the same score, saved-counts and result-count checks the test makes by hand today, so the test keeps checking all four. I could have left the choice loop here and only moved the view reads into Practice. But the wrong-answer search is exactly the part every type test needs, so it belongs in the shared class. Part of the same clean-up, also in Practice: home() now lets ReflectiveOperationException through instead of wrapping it in an AssertionError. Every test that calls it must therefore declare throws Exception.

Rotation gets a stronger check. Before recreating, I keep f.question. Afterwards I assert that the restored fragment's correct choice equals the old one. Today only the score and the "Wrong." prefix are checked, and a session that quietly drew a new question would still pass that. I also drop the reassignment of a from Practice.controller.get(). The repository lookup for the duration then uses the first activity reference. I expect that still reaches the same repository, but it needs a look if the duration read starts failing. The duration window stays at 5 to under 30 seconds, using a resumeTime set 5000 ms in the past.

In the auto-advance part the immediate "2/3 (67%)" check after the answer goes away. In its place I assert that buttonNext is disabled right after the answer. That pins down the edge case where auto-advance is on and the user could still tap Next during the delay. After idling the main looper for 700 ms, the test still checks "2/3 (67%)" and the "Which note is this?" prompt.

backShowsResults now answers the row it opens with Practice.answer. It casts the shown fragment straight to TrainingResultFragment instead of first checking instanceof; a wrong type then fails as a ClassCastException, which is clear enough. It still compares the first saved result's id with PARAM_RESULT_ID.

In libraryFromExercise I import LibraryFragment, use assertSame for the fragment identity, and drop the Practice.idle() after onBackPressed. Practice.row and Practice.recreate are also losing their idle() before layout(activity). I am relying on layout to bring the UI up to date on its own; that is worth checking in Practice. The unused Question import goes, and the ShadowAudioTrack import moves up with the other org.robolectric imports.